The draft/favorite repository gets imported under the alias DraftRepository in several view models and DI factories. The alias hides the real type name and makes the code harder to search. Every use should refer to DraftFavoriteRepository by its actual name, with behaviour unchanged.

Right now CreateMyRequestViewModel imports draft.data.DraftFavoriteRepository under the alias DraftRepository, and its commonUseCase parameter is typed with that alias. The same alias shows up in DraftViewModel, FavoriteViewModel, HomeViewModel, ViewModelCreator and GarrodorViewModelFactory. In the factories it is also used for Koin lookups, as in scope.get(DraftRepository::class, ...). The alias refers to the same class, so nothing runs differently. The cost is readability: a search for DraftFavoriteRepository misses these uses, and a reader may assume a separate DraftRepository type exists.

I'll drop the `as DraftRepository` from each import and write DraftFavoriteRepository wherever the alias was used, including the class literals passed to scope.get. This has to happen for every use within a file at the same time, because once an import changes, any leftover use of the alias in that file stops compiling. Other aliases such as DradaNexRepository fall outside this task, so I'm leaving them alone. I don't need a new test. A successful build and the existing view model construction through Koin should confirm that the same repository is still injected.